The song list adapters decide whether to show the equalizer animation by comparing the playback state against the bare numbers 3 and 2. Readers have to rely on comments to know that these mean playing and paused. We want each of these adapters to express those checks with the named playback states, so the intent is clear and stays tied to the media framework's definitions.

In AdminsongListAdapter, the row binding checks whether the current song id matches the row, ignoring case. If it matches and playingState is 3, the equalizer drawable is shown with the primary-color filter, the row number is hidden and the animation starts. If it matches and playingState is 2, the paused branch runs. A comment spells out that 3 is playing and 2 is paused. SongListAdapter and SerchBySongListAdapter have the same pair of magic numbers. The values themselves are correct: they match PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. The problem is readability, and a risk that someone edits one literal without knowing what it stands for.

I'll import android.support.v4.media.session.PlaybackStateCompat and compare against STATE_PLAYING and STATE_PAUSED. I prefer the framework constants to new local constants because playingState probably comes from a media session's state, so it should use the same source. Behaviour does not change, since the constants equal the old literals. Other states such as buffering or stopped, or a null song, still fall through to showing the row number. The "3 = playing, 2 = paused" comment becomes redundant and could be trimmed later. A test should pin down which row shows the animating drawable for STATE_PLAYING and which shows the paused branch for STATE_PAUSED.